The key handling in the main canvas is full of bare negative numbers. The soft keys, the fire key and the four arrow keys appear as -7, -6, -5 and -1 to -4 in the key, pointer and command handlers. The sound calls in the tick loop pass a bare 2. The same numbers are repeated in the board, level grid and text form code. Readers cannot tell what a branch does without looking up handset key codes, and one wrong digit goes unnoticed. I want every one of these to read by name across all these classes, with no change in behaviour on any device.

Right now MainCanvas uses handset key codes as literals everywhere. The back command handler calls keyReleased(-7). The keyPressed switch sets backPressed on -7 and selectPressed on -6 and -5. The pointer handlers fake soft-key presses with -6 and -7 in the bottom corners. They forward -5 to gameplayScreen, menuScreen, grid and roomScreen, and they turn drags and swipes into -1, -2, -3 and -4. The tick loop also calls sound_play(2) from the splash, menu, list, level and room states. Board, LevelGrid and TextForm switch on the same literals. Board even stores them in lastDirectionKey and uses them as direction tokens in its scan loop. Nothing ties all these copies together except the reader's memory.

I will put the codes behind named constants on a shared Constants class: KEY_RIGHT_SOFT, KEY_LEFT_SOFT, KEY_SELECT, KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT. Each literal gets swapped for its name. The values are what matter, and they must stay exactly -7, -6, -5, -1, -2, -3 and -4. Codes travel between classes: the canvas hands them to handleKey and release and compares pendingKey against them, and Board stores them in lastDirectionKey. So one class using a name while another still uses a literal only works if the values match. Both sides need to move together so no caller is left behind.

The Canvas API offers another route: mapping codes with getGameAction and switching on UP, FIRE and so on. I am not taking it. It would change behaviour, because the mapping differs per device. It also has no soft-key notion, so -6 and -7 would still need their own handling. Per-class private constants are also out, since they would just spread the duplication around. One shared table keeps a single source of truth without touching control flow.

The sound_play(2) calls are harder to name. In those tick branches I plan to pass Constants.STATE_SPLASH, which must equal 2 so the same sound plays. In Board, sound_play(7) becomes Constants.STATE_GAME, which must equal 7. The constant names speak of states rather than sounds, so the names I pick are worth a second look later. For now the hard requirement is that the values stay 2 and 7.

Several literals must stay as they are. The numeric-keypad codes in Board's switch (50, 52, 53, 54, 56) remain. So do screenState values such as case 7 and the 4 / 1 / 7 test for the left soft-key corner. The 15-pixel swipe threshold and the hitTest return of -1 are not key codes at all, so I must not swap them by value coincidence. That last one matters because -1 is also KEY_UP. Only places where the number means a key get replaced. Any other file that still compares against raw -5 or -7 probably needs the same treatment. That is worth a search before I finish.

A test should fix the constant values themselves: -7, -6, -5, -1, -2, -3, -4, plus 2 and 7 for the sound values. It should also check that behaviour does not move. A release in the bottom-right corner should still reach the back branch. A left swipe of more than 15 px in gameplay state 7 should still deliver the left key to handleKey. A pending fire key should still be delivered on release. LevelGrid and TextForm should react to the named keys just as before.